The welcome screen factories build their fragments directly with constructor calls. That ignores the FragmentFactory they are handed and ties the navigation code to each fragment class at compile time. The factories should create fragments through the supplied FragmentFactory so that custom instantiation, such as constructor injection, applies, and the navigation code no longer depends on the concrete fragment types.

Right now WelcomeFoundScreenFactory's create receives a FragmentFactory as `it` but never uses it. It calls WelcomeFoundFragment() directly, which means importing app.fragments3.WelcomeFoundFragment, then attaches a WelcomeFoundArg under "arg_welcome_found". ContentScreenFactory, MotivationScreenFactory, VocabularyCheckScreen and LevelCheckScreen follow the same pattern. So any custom FragmentFactory is bypassed, and the navigation code depends on every fragment class. I'll call it.instantiate with the factory's own class loader and the fully qualified class name, then drop the import. Passing the class name as a string keeps the compile-time link out. Referencing the class would be tidier, but it would keep the import I want to remove.

The cost is that a renamed or moved fragment now fails at runtime, not at compile time. instantiate also returns a plain Fragment, which is fine because create already returns Fragment. The `!!` on classLoader should not trigger for an app class. The bundle key and the argument type stay the same. A test should check that create returns a fragment whose class matches the string and whose arguments hold the WelcomeFoundArg under "arg_welcome_found". It should also confirm that a custom FragmentFactory passed in is actually called.